When a dealer row from the server ends in an empty field, such as a dealer with a blank upload flag ("code,name,"), the dealer list screen crashes while loading in the page type "4" mode. Rows with empty trailing fields should load as dealers with an empty value instead of crashing.

In the page type "4" branch, DealerListActivity splits each result row (skipping index 0) with split(","), once per field, and reads indexes 0, 1 and 2. Java's one-argument split throws away trailing empty strings. So "d1,Alpha," yields only two elements, and reading index 2 throws ArrayIndexOutOfBoundsException. An empty name with an empty flag fails at index 1. The server legitimately sends blank trailing fields, so the split drops data the row actually carries.

I'll pass a limit of -1 so trailing empties are kept and every row with at least two commas gives at least three fields. This is better than guarding lengths at each read, because the empty value is real data, not missing data. The same split(",") pattern appears in other dealer loaders, so those need the same treatment. Rows with fewer commas still fail, and that stays unchanged here. A test should feed "d1,Alpha," and ",," and expect three-element entries with empty strings.